Rows bound through HandlerItemProvider do not go through the row view's public data entry point, so a row's getData() can stay empty, unlike rows from the other adapters. Subclasses also have to declare a view-holder type they never use. Rows should store their datum the same way everywhere. Providers written against the other providers' binding style should be able to reuse the standard row binding without copying it.

Right now convert casts the holder to V and the data to T, then calls convertItem. That method sets the handler, the first flag and the adapter position on the row's AdapterItem, then calls bindData(item.getData()) directly. AdapterItem now has a public setData, which keeps the datum for getData() and then calls bindData. bindData itself is now protected. So calling it from the provider skips storing the datum, and it probably won't compile from a provider outside the view package. CommonQuickAdapter, BaseQuickAdapter2 and SingleTypeRecyclerAdapter are all switching to setData, and this provider should do the same. The V parameter only added an unchecked cast, since every provider receives a BaseViewHolder anyway. ItemViewProvider is also dropping its holder parameter, so I'll drop V here and type convertItem on BaseViewHolder.

Existing subclasses that declare two type arguments or override convertItem with a V holder need updating. That still needs a look across the project. I'll also add bind and bindItem, taking an AdapterItem2 and forwarding to convertItem with an unchecked cast to T. That way providers written in those styles keep the default binding. A test should bind an AdapterItem2 wrapper and check that the row's getData() equals the wrapper's payload, not the wrapper. It should also check that the handler is set, that isFirst is true only at position 0, and that the adapter position matches.